Several local variables and parameters across the app have misleading or misspelled names. In the export/import file listing, the array of directory entries is called "fileNamesSpecification", though it just holds file names. It should read plainly so readers aren't misled about what it holds.

getFileNames lists the export directory and turns a null listing into an empty array. It then sorts the names newest-first with a comparator that builds File objects against directoryFile, and returns the array. getImportFileCount returns 0 when the directory does not exist and otherwise returns the length of the listing. In both methods the local holding the listing is named fileNamesSpecification. Nothing about it is a specification, so the name suggests a pattern or filter that does not exist.

I am renaming it to fileNames in both places. This is one small part of a wider cleanup that also fixes misspellings like encrypedUpc, descripton and defalutValue, plus vague names like x and unit elsewhere. The rename is purely local, so signatures, null handling, sort order and return values all stay the same. No callers need to change. A test, if one exists, should still see newest-first ordering, an empty array for a missing directory, and a count of 0 in that case.